CatalogLayout no longer fits the shared parsing and serialization contracts that the other DTOs in the project now follow, such as ApiApplication, Photo and Group, which override createFromSerializer on their Serializer.Creator. It should match them so the module builds and catalog layouts still parse and restore as before.

Right now the companion PARSER is an anonymous object that implements JsonParser<CatalogLayout> as an interface, with no constructor call. CREATOR overrides create(s) to rebuild a CatalogLayout from a Serializer. The other DTOs in this set override createFromSerializer on their creators. That suggests JsonParser is now an abstract class, so in Kotlin it needs the () call, and the Creator's factory method is named createFromSerializer. Under that contract, both companions here probably fail to compile.

I could keep create as an extra helper next to the new override, but nothing would call it, and it would hide the mismatch. So I change only the supertype call and the override name. The body of each stays the same: parse still branches on parseViewType and returns CatalogGridLayout for GRID, and CREATOR still returns CatalogLayout(s). Other Kotlin parsers and creators probably need the same edit, and that needs a look. A test should check that PARSER returns a CatalogGridLayout for grid JSON and that a CatalogLayout survives a round trip through CREATOR.